Placing the two-block vending machine item can overwrite whatever already occupies the space above it. When the machine replaces snow or tall grass, the block directly above is replaced without any check. When it is placed on top of a block, the second block up is likewise replaced without a check. Placement should only happen when both cells the machine will occupy are free, so that player builds are never silently destroyed.

The placement code in ItemVendingMachine has two branches. If the targeted block is snow (Blocks.field_150431_aC) or tall grass (Blocks.field_150329_H), it puts the lower half at iy and the upper half, with metadata facing + 0x8, at iy+1, without looking at iy+1. Otherwise it checks that iy+1 is air (Blocks.field_150350_a), then writes the lower half there and the upper half one block higher, probably at iy+2, and never tests that cell. The comment in the first branch even admits the space above is not checked. Either way, func_147465_d replaces whatever is in the upper cell.

The fix is to require air in the upper cell in each branch. The first branch gets an extra condition that iy+1 is air. The else-if gets a condition that iy+2 is air as well as iy+1. I also update the comment. If the replaceable block has a solid block above it, the first branch now fails and control falls through to the else-if, which checks iy+1 and iy+2. Since iy+1 is not air, nothing is placed and the stack size is not decremented. Tests should confirm that nothing is placed when the upper cell holds a solid block in each case, and that normal placement into open air still consumes one item.